Several things in the vault browser misbehave. Sorting folders by file count gives the reverse of the order picked: "ascending" shows the fullest folder first. When a gallery shares files as content: URIs, the size limit is checked against a path that is not the real file, so oversized files can get through. Opening a file checks for a viewer without giving the file or its type, so the answer does not reflect that file. And after a search, Back should clear the query and show everything again, with a second Back leaving the screen. The tests should exercise all of this the way a user would.

In the folder test, menu item 8 currently expects "Beach 2, attic 1, Cars 0" and item 9 expects the reverse. That is a descending order on the ascending entry. In BrowserController, sortByFileCountAsc sorts with a FavoriteDescComparator, which looks like a copied line. Once the comparator is fixed, item 8 should give "Cars 0, attic 1, Beach 2" and item 9 "Beach 2, attic 1, Cars 0". I swap the test's expectations to match rather than relabel the menu, because the method names say what each entry is meant to do.

Search in these tests currently sets the query straight on the fragment's public searchView field (folders(frame).searchView, files(screen).searchView). That skips the action bar entirely, so it never tests what happens when a user expands the search item and later presses Back. BrowserController's collapse path calls searchView.onActionViewCollapsed() and clears the query, but it never collapses the MenuItem, so the action bar can stay expanded. I keep the MenuItem in a field and call collapseActionView() on it there as well. For the tests, the menu-walking helpers clickMenu, menu and collect move out of the accounts screens test into AppTestCase, alongside a new search(screen, item, query). That helper rebuilds the options menu, clicks the search item, finds the SearchView in the decor view and submits the query. The folder test uses item index 0 and the file grid uses 1. After the search I press Back once and expect all rows back (3 in both cases). Then I press Back again: the folder frame should be finishing, and the file screen should report result code 444, which is what the test already expects there.

For sharing, BrowserController builds a File from uri.getPath() and checks its length against VaultManager.typeFilter. Only after that does it resolve content: URIs through appHelper.getPathFromUri. For a content URI the raw path is not a real file, so the length comes out zero and a big file passes the limit. I move the resolution ahead of the size check and keep the fallback to uri.getPath() if the URISyntaxException is thrown. Measuring and adding then both use the same finalPath.

The current share test passes file: URIs, so it cannot catch this. I add a helper that registers a small ContentProvider under the "gallery" authority with ShadowContentResolver. Its query answers a MatrixCursor with one row holding the file's path, built from the file's parent directory and the URI's last segment. The helper returns content://gallery/images/<name>, so the big and small files reach the controller as a gallery would share them. This depends on getPathFromUri reading the first requested column; that still needs a look. The provider's other methods just return true, null or 0.

For opening a file, FileItemClickListener2 asks whether a bare ACTION_VIEW intent resolves, and any activity with an ACTION_VIEW filter says yes. I set the data to Uri.fromFile(path) and the type to the item's MIME type, so the check matches how the file is actually opened. The test's viewer then registers a filter for ACTION_VIEW with "text/plain". That way the click on the text file only resolves because the type is now carried on the intent.

The accounts screens test changes alongside this: its indices 11 and 12 swap expectations, it uses the shared search helper, and it leaves screens with onBackPressed instead of the home menu item.